The analytics event sender references its reactive types through packages with unclear short names such as c.b.c_2 and c.b.m. It should use the standard RxJava Completable and Schedulers types, matching the rest of the codebase, so the code is readable and resolves against the real library.

BaseAnalyticsEvent.send builds a list of Analytic records inside a deferred Completable-style chain. It stores one record per parameter, or a single bare record when there are none, with the timestamp in whole seconds. The chain starts from the type imported as c.b.c_2, and the import of c.b.m.Schedulers brings in the scheduler factory. Both come from packages with names that say nothing, so a reader cannot tell what the chain does. The same sweep is happening across presenters, fragments and injected classes, such as Maybe, Single, dagger.Lazy and javax.inject.

I only change the two imports and the type name at the head of the chain. This file already uses imports, so I keep that style rather than the inline fully qualified names some other files use. I leave the chain's short method names (a and so on) exactly as they are, so the behaviour does not change. Whether those names resolve on io.reactivex.Completable still needs a look. A build plus a test that send stores one record per parameter, or one bare record when there are none, pins this down.